When the video player screen is opened without a video URL, it shows a "can't play" toast but keeps going. It then either crashes on the debug log or tries to build a player with nothing to play. The screen should tell the user it cannot play the video and close cleanly.

In onCreate, the debug log appends `Utils.getTimeFromFile(videoUrl)!!`, so a null result throws before the empty-URL check is ever reached. That check, `ObjectHelper.isEmpty(videoUrl)`, only shows the `err_video_play` toast and logs "Video url is empty". It then falls through to the audio/video setup and the player construction. A missing URL can therefore crash, or show a toast and then a broken player. I'll drop the `!!` so a missing value is just logged as "null". After the toast and error log I'll call `finish()` and `return`, so nothing past the check runs. Guarding only the log call would still leave the player being built with no source, so stopping early is the real fix.

The `isAudio` default of true doesn't matter here because the early return comes before it is used. A Robolectric test should launch `VideoExoPlayerActivity` with a bare intent that has no extras. It should assert that the latest toast text equals `err_video_play` and that the activity `isFinishing()`, which proves onCreate gets through the log line without throwing.